Code that holds a FinAppInfo, such as the package downloader, also needs the applet as the runtime keeps it on the device. Today there is no single place that builds that record from the info. Each caller would copy the fields by hand, and those copies can drift apart.

FinAppInfo carries the store's view of an applet: title, avatar, version, sequence, md5, download URL, path, framework version, group, gray flag, offline-web and local-interface flags. FinApplet is now growing mutable properties for the same data next to its id and type. Nothing connects the two, so any caller that has an info and wants a FinApplet has to set the fields itself. I'd rather put one conversion on FinAppInfo, right beside the fields it maps, than keep it in a separate converter. When a field is added, the mapping is then in plain view.

The mapping has to pair names that differ: appTitle becomes name, appAvatar becomes icon, md5 becomes fileMd5, downloadUrl becomes url, appPath becomes path, and isGrayVersion becomes inGrayRelease. FinApplet fields with no counterpart here, such as the ftpkg fields, packages, description and info, stay at their defaults. The constructor takes appId and appType; the usage counters keep their defaults. A test should convert a fully populated info and check every mapped field, especially the renamed ones. It should also confirm that unmapped fields stay null or false.